The view-binding classes carry hand-written comments that restate what the calls beside them already make plain: required lookups throw on a missing or mistyped view, and a second unbind throws. Nobody edits these files by hand, so the comments only add noise. They should go, and behaviour should stay exactly as it is.

In ProgressFragment_ViewBinding the constructor fills requestRecycler, progressBar and errortxt through Utils.findRequiredViewAsType. Each call passes an id, a "field '...'" description and a class. unbind() reads target, throws IllegalStateException("Bindings already cleared.") when it is null, then clears this.target. Two comments sit on top of this and simply restate it: one says lookups throw on an absent or mistyped id, and one says a second unbind throws. The method names and the exception message already say this, so I'm deleting both comments and touching no statements.

The same kind of comments appear in the sibling binding classes, such as MyEventActivity, DetailMyEventActivity, ListEventFragment and the adapter view holders, so they get the same cleanup and the whole set stays consistent. I'm not rewording the comments, because that would still leave commentary in generated-style files. No test is needed beyond confirming the module compiles and the binding behaviour is unchanged.